The hand-written serializer for ServiceRequestRoute, and the matching ones in other route and model classes, treat whatever `beginStructure` returns as a `StructureDecoder` or `StructureEncoder`. That assumption probably no longer holds. These serializers need to build again and still round-trip `number` unchanged.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and stores the result straight into a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure` and a `StructureEncoder`. It then writes `value.number` at element 0 with `encodeStringElement` and calls `endStructure`. The assignment probably relies on `beginStructure` handing back our own structure types directly. With the format's composite decoder and encoder that is likely not the case. The element helpers these methods use, such as `encodeStringElement`, live on our `StructureDecoder` and `StructureEncoder`.

I could change the local types to the format's composite interfaces and rewrite every element call. That touches many lines across ServiceRoute, TicketRoute, SettingsRoute, Cart, CartCoupon, CardVariant and ReviewProduct. Instead, I construct our structure type around the object `beginStructure` returns and leave the rest of each method as it is. I still need to check that the wrapper passes `endStructure` and element reads through to the underlying composite, or the format's structure never closes. ReviewProduct also needs its descriptor import switched to `PluginGeneratedSerialDescriptor`. A test should round-trip a ServiceRequestRoute and check that the decoded `number` equals the original.